DateRangeSelectionViewModel exposes its date range through the unclear type k0_2, imported from androidx.lifecycle. Readers cannot tell that it is an observable holder. The field and its getter should use the standard, readable AndroidX mutable LiveData type, matching the other view models in this package.

Right now DateRangeSelectionViewModel holds a public final dateRange of type k0_2<Pair<Date, Date>>, built with new k0_2<>(), and getDateRange returns that field. The name says nothing about what the type is. The same pattern runs through the sibling view models, including DateRangeViewModel and QdCaseSourceDetailVm, which are moving to MutableLiveData in the same pass. So the fix is a consistent type swap rather than a wrapper or a type alias. An alias would keep two names for one thing.

In this file only three places change: the import, the field declaration with its constructor, and the getter's return type. The @NotNull annotations, the Pair and Date generics, and the public final visibility all stay as they are. Callers that observe or set dateRange probably still use short method names such as o, as SignLawSuitVm does. Those call sites need a look so they compile against MutableLiveData. A test should check that getDateRange returns the same instance as the field and that a posted value reaches observers.